The brightness seek bar field in the text viewer activity is named `brightnessSeekBar2`. There is only one brightness seek bar, so the "2" suffix is confusing and misleading. Give it a plain name and keep behaviour exactly as it is.

`TextViewerActivity` declares a package-visible `SeekBar brightnessSeekBar2`. It is bound to `R.id.light_seekBar` and used in several places. The activity sets its progress from `brightnessHelper`, and `updateLightButton` and `setLightSeekEnabled` guard on it. Two helper classes also reach into it: `BrightnessClickListener` null-checks it, steps progress by a tenth of `getMax()` clamped to the range from 0 to max, and saves through the helper; `ViewerBrightnessListener.onBrightnessChanged` mirrors changes into it. No other brightness seek bar exists, so the suffix only suggests a sibling that isn't there.

The field is package-private and touched from other classes, so this is a straight rename to `brightnessSeekBar` across the activity and both listeners together. Otherwise the build breaks. I keep every null check and the clamp logic unchanged; this is purely cosmetic. I still need to grep the whole project for any remaining `brightnessSeekBar2` reference, for example other viewers or reflection. No behavioural test is needed beyond confirming it compiles and the +/- buttons still move the bar.